The notification list screen no longer builds because the dialog holder it uses has renamed its setup and accessor methods, while the screen still calls the old names. The create/update notification dialog needs to work again, with unchanged behaviour.

When opening the create or update dialog, the activity builds an AlertDialog and hands the alarm and notification type lists to its dialog holder. It then asks the holder to bind its views, sets the header text to "Create Notification" when the selected notification's id is 0 and "Update Notification" otherwise, and wires the save button to saveNotification followed by dismiss. The holder's methods now have different names, probably to match the layout's field names (dialogHeader, btnUpdate) and the calendar spinner it sets up. So every call here except setNotificationTypes is stale. I will point each call at the matching renamed method rather than adding old-name aliases to the holder, so the holder keeps a single API.

The ternary that picks the header view returns the same view in both branches. That is harmless, so I will leave it and change only the method name. Other callers of this holder probably need the same renaming and still need a look. A test should check that the header text depends on whether the id is 0, and that pressing the update button saves the notification and closes the dialog.